Some names and comments in NetworkStateMonitor are unclear. One comment points to the not-suspended capability by its raw number instead of by name. The network-state summarizer also uses local names that read like the boolean values rather than the key/value pairs they hold. Please make these readable without changing any behavior, so later edits to the capability and state-reporting code carry less risk.

The capability probe already calls hasCapability with NetworkCapabilities.NET_CAPABILITY_NOT_SUSPENDED. It is guarded by an SDK_INT check against Build.VERSION_CODES.P, and it yields null on older releases or when networkCapabilities is null. The comment above it still speaks of "capability 21", a bare number that sits beside the named constant and can drift from it. I'll reword the comment to name the not-suspended capability and keep the "exists from API 28 on" note, since that still explains the version guard. The code itself stays as is.

In the summarizer that takes the map, the locals connected and available hold KeyValue pairs, not Booleans. Either value inside may be null when the map entry is missing or not a Boolean. The plain names suggest a flag, which is misleading next to the instanceof Boolean checks. Renaming them to connectedPair and availablePair makes clear they are entries passed to MapUtils.mapOf, where the type and state pairs are built inline. The key strings, their order, the asKnownString filtering against the state set, and the null return for a null map all stay the same. This is a pure rename, so no other code should need to change. A test that feeds a map with non-Boolean connected/available values and an unknown state would confirm the output is unchanged.